Right now, records sync state reads from the local store come back nullable. They return null until a sync state has been saved. Callers, the sync engine especially, have to handle that null everywhere. Reads should instead always give a usable sync state, a default one before anything is stored. Resetting for a full pull should also take a concrete cursor.

Today `RecordsLocalStore.syncState()` returns `SyncStateEntity?` and documents null while nothing has been saved. `observeSyncState()` emits nullable values, and `resetForFullPull` accepts a nullable `syncCursor`. The sync engine that drives full pulls and incremental changes therefore has to branch on "no state yet" separately from "state with empty cursor". That doubles the cases and makes it easy to mishandle a first run. I'll make the store return a default entity when no row exists. Both the one-shot read and the flow become non-null, and `resetForFullPull` requires a non-null `String`.

The implementation of this interface probably has to change too. Its fallback to a default entity and its DAO query mapping need a look, as do any callers passing null into `resetForFullPull`, likely the engine. A test should pin down two things. On an empty database, `syncState()` and the first emission of `observeSyncState()` should return the default entity rather than null. A reset followed by a read should return the cursor that was passed in.